When a test log's execution result points to a test file outside every workspace project, the execution event details cannot find the test. The details then show nothing from that test, even when the file sits right beside the log. The test should be located by its path relative to the log file, so that the details still display for logs and tests kept outside projects.

Today `getTest` climbs the containers from the given object until it reaches a `TPFExecutionResult`, and it returns `getTest()` from that result as it is. When the test's file lies outside every workspace project, the reference probably stays an unresolved proxy, because its stored URI cannot be mapped to a workspace resource. Callers then get a proxy with no content. My plan covers only the case where the test is non-null and `eIsProxy()` is true. For that case I take the proxy URI and deresolve it against the log resource's URI, which gives a path relative to the log. I then resolve that path against `CommonPlugin.resolve(log)`, which is the log's real location, and load the object from the log's resource set with `getEObject(..., true)`.

I would rather do this than change how the log stores the test reference, because it works with logs that already exist and it leaves tests that resolve normally untouched. Loading can throw a RuntimeException when the file does not exist, so I catch it and return null, which callers already have to handle. I am assuming the container has a resource and a resource set, and that is worth checking. A test should cover a log and test copied together outside any project, a missing test file, and an ordinary in-workspace test that still resolves directly.